Several dialogs and popup windows clear their window background with a bare literal 0 passed to ColorDrawable. The intent, full transparency, is not obvious from the code and has to be explained in comments. The code should state transparency plainly, so readers need no explanation.

In AuthenticationResultQrCodeDialog's onCreate, the window gets a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the behaviour is right. But the literal hides that, and nearby classes carry comments like "Colour 0 is fully transparent" to make up for it. Those are CategoryDialogFragment, BillTipsDialog and PlaybackNativeChatListPopupWindow. I'll switch each call to Color.TRANSPARENT, which is the same value with a name that explains itself. Each file then needs the android.graphics.Color import.

A constant I define myself would duplicate the framework's own name, so I won't add one. Where comments talk about "colour 0", I'll reword them to just say transparent. Runtime behaviour stays identical. Color.TRANSPARENT equals 0, so no test should see a difference. At most a check that the window background stays transparent and that popups still dismiss on outside touch.